The toolbar code uses names that are hard to read: the hook subclasses override to hide the toolbar reads awkwardly, and the presenter has an unclear button variable and some redundant syntax. I want clearer names with no change in behaviour, so the code is easier to maintain.

In BaseToolbarFragment, the protected hook beShouldDisplayToolbar() returns true by default. onViewCreated-style setup checks it before building a ToolBarPresenter for the found Tab. The "be" prefix has no clear meaning, so I am renaming the hook to shouldDisplayToolbar() and updating the class comment and the call site. The main risk is subclasses that override the hook. Every override probably needs renaming in the same step. If an override lacks @Override, it would still compile under the old name, but it would silently stop hiding the toolbar. I need to search for every remaining use of the old name, and a test should confirm that a subclass returning false still gets no presenter.

While I am in ToolBarPresenter, I am also tidying a few things. I am dropping the redundant parentheses around tab.displaySearch() and renaming emBtnList to scheduleListButton. I am also removing the (String) cast on the "FilterViewTemplate" property, which only works if getProperties().get already yields a String; I should confirm that. None of these edits changes the conditions: search still needs both children and the displaySearch flag.